The PPBL net-banking item model and its sibling UPI and multi-bank models no longer compile against their shared contracts: the balance and error-message observable fields are declared with types the contract does not accept. Align them so the module builds without changing runtime behaviour.

In this model, ppblBalance and fdBalance are overrides declared as ObservableField<Double?>, and errorMsg gets its type inferred from paymentAllowedMessage. Because ObservableField is invariant, an ObservableField<Double?> is not a subtype of ObservableField<Double>. So if the contract these properties override declares non-null element types, which the matching fixes in TpvUpiPpblItemModel and TpvMultiBankPpblUpiItemUiModel suggest, the overrides are rejected. errorMsg probably ends up inferred as ObservableField<String?> from a nullable message, and stating ObservableField<String> explicitly pins it to the contract type. I am not adding casts or wrapper properties. Changing the contract to nullable would spread to every other implementer, so I am fixing the implementers instead.

The runtime behaviour stays the same. ObservableField() still starts empty, and the Java get() can still return null, so code that reads the balances before they are set must keep handling null. The same goes for displayMsg, which treats a null errorMsg as empty. Sibling models, AutoPayUiModel, IMbUpiModel and the TpvNbNoBalUiModel call-site argument names need matching fixes. The main check is that the module compiles. A small test should confirm that the balances start as null and that displayMsg falls back to an empty string when errorMsg is null.